The test classes label their class docs and per-test comments with job codes such as J1, J2 and J21, and the codes are numbered across the whole suite. In HomeJobsTest the class doc lists "J1 launch, J2 banner, … J21 exit", and each test comment opens with a code. The numbers mean nothing to someone reading one file, and they have to be kept in step with an outside list. The comments should describe each test in plain words, with no numbering. This should hold in HomeJobsTest and in the sibling job test classes, so the suite reads the same way throughout.

HomeJobsTest carries a class Javadoc that names its scope by codes: "J1 launch, J2 banner, J3 locate me, J4 service type, J20 older home, J21 exit". Every test comment opens with the same kind of tag, for example "J2:", "J2 failure:", "J3 failure:", "J4:", "J20:" and "J21:". The text after the tag already says what the test checks. The tag only points to a numbering that lives outside the file, and the gaps in that numbering (J4 is followed by J20) make the classes look as if they hand out a shared range. Nobody can work out what "J20" means from the code, and the codes go stale once tests move between classes.

The fix is small. The class doc becomes a plain list: launch, banner, locate me, service type, older home, exit. For comments whose whole tag is "J2:", "J4:", "J20:" or "J21:", I drop the tag and keep the sentence as it is. The qualified tags need more care, because "failure" tells the reader that a test is the unhappy path of an earlier one. Deleting only the code would leave a bare "failure:", so I swap in the subject and keep the qualifier, giving "banner failure:" and "locating failure:". That way the link between the happy and failure tests survives without the number.

I could have kept the codes and added a legend, but a legend is one more thing that can drift out of date. I could also have moved the description into each test's name, but the method names are already descriptive and renaming them would be churn. Changing only comments keeps behaviour the same.

The same cleanup has to happen in the sibling classes so the suite stays consistent. RulesTest, OrderJobsTest, AccountJobsTest and PickerJobsTest use the same J-codes in their class docs and comments, and I rewrite them in the same way. Where a qualifier such as "rule" or "paging" hung off a code, I replace the code with a subject, and a "rule" with what it covers, as in "battery codes:" or "my orders paging:". No assertions or test bodies change, so the existing tests pin down the same behaviour as before. The check that matters is that the suite still compiles and passes. After that, a search for J-codes in the test sources should come back empty.